The FIDO metadata updater fetches its metadata with a plain GET, passing the connection choice, proxy settings and a certificate-check flag. It still expects an older response type. It should get the common HTTP response type used everywhere else, with the same proxy and certificate behaviour.

FidoMetadataUpdater calls HttpRequest.httpGet with the URL, the JDK-connection flag, proxy host and port, the use-proxy flag and verifyCertificate, then reads getContent() from the result. It is being moved to the shared HttpResponse type, so HttpRequest needs a static httpGet with exactly that parameter list returning HttpResponse. I won't write a second request path. Instead I delegate to the existing general httpRequest with method "GET", no headers or body, and Integer.MAX_VALUE as the response size limit.

Two details need care. First, the proxy itself comes from the settings, so this method only decides whether to use it: useProxy and a non-null proxyHost. The host and port are probably not forwarded, which I document. Second, when verifyCertificate is false, I pass a FileHandler trust validator that accepts every chain. When it is true, I pass null so the normal validation applies. Other callers of the old response type still need a look. A test should pin down that a GET returns the body, that a null proxy host disables the proxy, and that validation is skipped only when the flag is off.